The Jaguar text editor has a few robustness problems. Debounced highlight updates keep a shared pending-request count that several threads change at the same time. Because of that, the highlight marker can end up never refreshing, or refreshing too early. The background worker behind these debounced updates keeps running after the editor is closed. When writing a local copy of the document fails, the error goes only to the console and the editor is opened anyway. The file writer also stays open if writing throws. All of this should behave correctly, and a failed save should show the user a clear error.

Each caret move or key release spawns work that raises the static counter highlightmoderator, sleeps 300 ms, lowers the counter, and updates the marker only if the counter is back to zero. The counter is a plain static int, and ++ and -- on it are not atomic. With several debouncing threads running at once, updates can be lost and the counter can drift. It may never return to zero, so the highlight stops updating, or it may hit zero while a wait is still pending. I plan to make it a final AtomicInteger and fold the decrement and the zero check into one decrementAndGet() == 0 call, so no thread sees a value another thread has changed in between. Synchronizing on a lock would also work, but an atomic counter is simpler and fits the single-counter pattern. Other code that touches highlightmoderator probably needs a look, because it stops being an int.

The timer field is a scheduled executor that runs the debounced updates. Nothing shuts it down, so its thread outlives the editor. I will override dispose() to call timer.shutdownNow() before super.dispose(). I use shutdownNow rather than shutdown because pending highlight work for a closed editor is pointless. An interrupted sleep only prints a stack trace, so interruption does no harm.

In the save-to-local-file path, the BufferedWriter is closed only on success. I will switch to try-with-resources so it closes even if write throws. On IOException the code currently prints the message and goes on to open an editor on a file that may be incomplete. Instead I want to show MessageDialog.openError using the existing TextEditorMessages save-as title and message, formatted with MessageFormat, and then return. This needs shell to be available in that scope, which I must check. MessageFormat and MessageDialog may need imports. A test should check that an IOException during the write shows the dialog and opens no editor. It should also check that, after a burst of concurrent requests, the counter ends at zero and only the last request updates the marker.